The activities that call the shared helper classes have drifted apart. This block screen asks AppUtil whether to prompt the user under one name, and other screens such as SurveySections and SurveyCheckList use different names for the same check. Each screen also opens the progress dialog through its own LoadingDialog method name, and each reads a BoqItem's identifier through its own accessor. Once the helpers settle on one API, these screens should all call it the same way, and the facility block should keep saving, duplicate-checking and restoring facilities by their identifier exactly as it does today.

This activity talks to three helpers. In onResume-style setup it asks AppUtil.needsPrompt and then calls AppUtil.showPrompt. It opens its progress dialog with LoadingDialog.open in two places, once before LoadBlockTask when savedData is empty and once before SaveBlockTask. For facility spinner items it reads BoqItem.getKey. The sibling screens use other spellings: SOR uses needsPrompt and LoadingDialog.create, InspectionMeasurements uses showProgress, and SurveySections and SurveyCheckList use location-named checks. The helpers are being consolidated onto AppUtil.shouldPrompt/showPrompt, LoadingDialog.show, and BoqItem.getId as the identifier accessor, so every caller has to move to those names or it won't compile.

I'm renaming the calls here and not adding thin aliases in the helpers. Aliases would keep the inconsistency alive, and the other screens are being switched in the same pass anyway. The BoqItem change is the one that can go wrong. getKey is used in three places that have to agree. The first is the duplicate check against selectedDevices, where contains and then add. The second is the "Facility" value written into each JSON object. The third is the restore loop that matches item.getKey() against facilityData with equalsIgnoreCase. If any one of them read a different field from the others, restored blocks would fail to reselect their spinner entries, or duplicates would slip through. So all three switch together. I still need to confirm that getId returns what getKey returned, meaning the first constructor argument, which is the empty string for the "Select" placeholder. The empty-selection guard earlier in the loop depends on that.

Other callers also need a look: InspectionDocuments and InspectionMeasurements use getValue and getUnit, plus BoqItem.parseItems, and those are changing as well. For testing, I want to save a block with two facilities and reload it. Both spinners should come back to the same entries, and the JSON "Facility" values should match the item ids. Picking the same facility twice should still raise the "is already selected" toast. The progress dialog should appear on both load and save.